The SBP add-client wizard's form shows empty fields. Client name, client id, link purpose, validity, service id and service name do not display the wizard document's values, and what the user types never reaches the document. The later wizard steps and the paired-field handling therefore see nothing. The form should show the document's values and write the user's edits back into it.

Right now setWizardData in the create-client step binding only stores the document in mWizardData. The layout binds no expressions, so the efClientName, efClientId, efLinkPurpose, efValidity, efServiceId and efServiceName views are never connected to PaymentDocument's fields. The fix is to bind each view to its matching field model when a non-null document arrives: customerName, customerId, subscriptionPurpose, qrTtlValue, subscriptionServiceId and subscriptionServiceName. I want to use the project's FieldBindingAdapter.bindField helper so the behaviour matches other forms. Keeping only the stored reference and reading the views on Next would lose the two-way link that other code probably depends on. A null document leaves the views alone. Whether a second setWizardData call rebinds cleanly depends on bindField, and I still need to check that.

PairedFieldsHandler clears the client id field, so PaymentDocument's primary and secondary paired getters must return customerId and customerName, not fields created on demand under "PRIMARY_PAIRED" and "SECONDARY_PAIRED". A test should set a document, check that each field shows its value, type into one view, and check that the document's field changes. It should also check that the handler's clearing shows up in the client id view.